The hand-written GraphQL adapters in the auth code, SsoUserCredentialsAdapter among them, declare their fromJson and toJson parameters with JsonReader2 and JsonWriter2 from an unclear e4 package. These are not the standard Apollo JSON reader and writer types. The adapters should use Apollo's own JSON types so that they match the Adapter contract and sit cleanly alongside the library's built-in adapters.

SsoUserCredentialsAdapter implements Adapter<SsoSignupMutation>, but its fromJson takes an e4.JsonReader2 and its toJson takes an e4.JsonWriter2. Its toJson writes "ssoUserCredentials" through RegistrationInputAdapter.obj(), and userDetails follows the usual Optional rule: Absent writes no key and Present(null) writes an explicit null. fromJson always throws "Input type used in output position". The problem is the JSON types in the signatures. The writer is passed straight into RegistrationInputAdapter and the stock Apollo adapters, so it should be Apollo's com.apollographql.apollo3.api.json.JsonWriter, and the reader should be the matching JsonReader. I will swap the imports and the signature types rather than wrap or adapt the e4 types, which would keep a needless extra layer.

The bodies stay as they are. Only the reader and writer types change, so output order and key omission should not move. The same swap is needed in the sibling adapters: IdTokenCredentialsAdapter, ClientCredentialsAdapter, OptInCredentialsAdapter, MfaTokenAdapter, OptInMfaAdapter and MfaVerifyAdapter. Any remaining e4 references elsewhere still need a look. A test should pin down the serialized JSON for userDetails in three cases (Absent, Present(null) and Present(value)) and confirm that fromJson still throws IllegalStateException.